On the settings screen, the automatic version check can relabel the version as "已是最新版" even when a newer version is available. That tells users they are up to date when they are not. The label should change to the "latest" text only when no newer version exists.

The notification-settings button also misbehaves on devices without the app notification settings screen. The fallback to the app details screen does not reliably open it for this app, and it can crash. It should open that screen, or fail quietly.

In the version callback, there is a branch that does not call openUpgrade. When isAutoTips is set, that branch always overwrites tv_setting_version with the "已是最新版" text. That is wrong when this branch is reached even though the server's versionName is newer than oldVersion, because the label then claims the user is current. I will compare oldVersion against versionName and skip the rewrite when the server version is newer, leaving the label as it is. The manual path, which shows the "已是最新版本" toast, stays as it is. The comparison helper needs a look. It should order versions numerically by segment, not as plain strings, and it should handle values that are missing or malformed. A test should cover three cases: an automatic check with a newer version leaves the label unchanged, one with an equal version sets it, and a manual check still shows the toast.

In openNotificationSettings, the catch branch switches the same intent to APPLICATION_DETAILS_SETTINGS and passes the package only as extras: a "package" extra plus the "android.provider.extra.APP_PACKAGE" extra left from the first attempt. That screen probably identifies the app from a package: data URI instead. So I will set intent.data with Uri.fromParts and keep the extra, which does no harm. The second startActivity sits inside the catch with nothing around it, so if it throws, the app crashes. I will wrap it and log the error. A test should check that the fallback intent carries the package URI and that failures of both launches do not crash.